The result handler for picking the pickup point and destination in the appointment screen checks a bare -1 for success and switches on the bare request codes 3 and 4. Readers must already know what these numbers mean, and the numbers can silently drift from the codes used to launch the pickers. The handler should read in terms of named values, with behaviour unchanged.

Today onActivityResult compares resultCode with -1. Comments explain that this is Activity.RESULT_OK and that request 3 is MAP (the pickup point) and 4 is MAP1 (the destination). Each branch reads city_string and addr_name_string from the extras and may start a new route search. I want the code to say this itself. Since the class extends BaseActivity, RESULT_OK is probably inherited and can be used unqualified. MAP and MAP1 probably already exist in this class with the values 3 and 4. I need to check that, because using them as case labels only compiles if they are final int constants initialised with constant expressions. Their values must stay 3 and 4, or the picker launches and the handler will stop matching.

I use the existing names rather than adding new ones, and I also change the comments so they stop restating the numbers. The same cleanup applies to the similar handlers in the other screens. Any startActivityForResult calls here that still pass 3 or 4 should probably use the same constants too, and that still needs a look. A test should show three things: an OK result for MAP updates the start address, an OK result for MAP1 updates the end address, and a cancelled result or null data changes nothing.